The launcher's custom views get their colour-building and path helpers from several separate copies of the same paint utility, each in its own package. The outline layout uses one copy, while the RAM badge, weather tile, storage view and battery info view use others. Keeping these copies in step is error-prone: a fix or tweak in one copy does not reach views that import another. The views should all draw through one shared helper, so that a colour written as "#" or "#E6" plus the theme hex, along with the shared path and text helpers, is built the same way everywhere.

In the outline layout, each of the three drawing modes sets its paint colour by calling PaintUtils.applyColor with a StringBuilder prefix, this.color and the target paint. The closed-path mode strokes with a "#" prefix and then fills with "#E6", so the fill gets an alpha byte. The other two modes stroke their open shapes with "#". The PaintUtils imported here sits in app.paint. The other views import it from paint or from app.util. Besides applyColor, those copies carry helpers such as appendFileSize, addTwoLines and the row-based moveTo and lineTo calls. That tells me the copies have drifted apart, and no single one is complete.

I could simply point every view at the app.paint copy, but it probably lacks the storage and battery helpers. So I am moving everything onto one helper class that holds the whole set: setBuiltColor replaces applyColor, and the other helpers get matching new names. The outline layout only needs the import switched and its four colour calls renamed. Its path geometry, stroke widths, styles and the cornerEffect usage stay exactly as they are. The colour must keep reaching the paint the way applyColor delivers it, and the "#E6" prefix still expects this.color to be a bare six-digit hex so that the result parses.

The other views change in step with this one, and StorageView2 also moves to a different interface. Once nothing references the old PaintUtils copies they can probably be removed, but any remaining callers need a check first. A test should confirm that the new colour helper gives the same paint colour as before for both the "#" and "#E6" prefixes with a sample hex. It should also confirm that all three outline modes still draw in the same colours.